The list screen for venues and news misbehaves in several ways. The default list, which sends no request parameters, fails before its request goes out and reports a connection error. Rows of the "other pages" type (2) open the detail screen instead of their link in the in-app web view, as social and speciali rows do. A parse failure closes the loading dialog with no message. Leaving the screen while the list loads leaves the dialog behind. Each case should behave sensibly, so users see the right content and clear feedback.

In the background task, the first thing inside the try is logging the url and then `nameValuePairs.toString()`. For the default list the parameter list is null, so that call probably throws a NullPointerException before the request is made. The existing comment notes that a throw leaves json as it was, which on first load is null, so onPostExecute reports a connection error. The fix is to concatenate the list itself, which logs "null". Guarding the log with a null check would work too, but concatenation keeps the same log line and cannot throw.

In the row click handler, the set of types that open "url" in the web view is 77, 79 and 78, and type 2 explicitly falls through to Dettaglio. Type 2 rows are other pages that carry a url, so I add 2 to that condition. The existing http/https prefixing then applies to them too. This probably relies on those rows having a "url" entry, and I need to check that in the response. In the parse catch, the dialog is dismissed and nothing else happens. I add the same "Errore parsing data" toast that ListaPagine already uses, and I leave the adapter and listener as they are.

onDestroy closes dbh and nothing more, so a dialog still showing when the activity goes away is leaked. I dismiss progressDialog there, as in Dettaglio, DettaglioNews and ListaAltreCitta. I call it without a null check only if progressDialog is always created before any path that can reach onDestroy, and that still needs a look. Tests should pin down four things: the default list actually loads, a type 2 tap starts the web view, a malformed response shows the toast, and leaving mid-load closes the dialog, the last probably through the same helper DettaglioTest uses.